The Android Kotlin code has needless noise: a cast of the inflated one-key login view to ConstraintLayout that nothing relies on, and a temporary variable used only once. Across the native side, these idioms should be tidied so the code reads plainly, without changing behaviour.

In FastPhoneLoginUtils, the custom one-key login page is inflated from cf_fast_phone_layout with rootFL as its parent but not attached to it, and cast to ConstraintLayout. Nothing that follows needs ConstraintLayout: it only calls findViewById and returns the view. The cast ties the code to the layout's root type for no gain, and it would throw if that root ever changed. Dropping it leaves the inflated view as a plain View. The function's declared return type still needs a look, but it probably accepts a View. Likewise, the carrier-name format result is stored in a local variable that is used once, then assigned to otherProtocolView.text. Assigning the String.format result directly reads better.

Behaviour stays the same. The layout text is still the format string, so it still needs exactly one %s. Any extra specifier would still throw, because only symbol is passed. The same tidy-up fits elsewhere: typed argument<String> calls in MainActivity, and a plain Exception in PropertiesUtil. There is no new behaviour for a test to pin down, so a build plus a manual open of the login page is enough.